In the device's advanced settings, choosing a talk mode from the hold-to-talk option does not reliably persist. Returning later, the device goes back to the old mode. I want the selected talk mode, such as full-duplex, saved to the stored device record and reflected in the settings screen. Otherwise the preview screen's talk button ignores the user's choice.

The advanced config screen, DeviceAdvanceConfigActivity, has a hold-to-talk row. Tapping it opens a BottomOptionDialog whose list (lv_adddev) offers the talk modes. The choice needs to land in the persisted device, the one DeviceRepository.getDeviceByCid returns, and not only in an in-memory Device. The screen should then show the full-duplex row once that mode is chosen. I still need to check where the selection handler writes the mode today and whether it updates both DeviceList and the repository. I will fix that path rather than add a second store, so preview and settings read the same value.

To pin this down I'm adding a Robolectric job test in Settings1JobsTest. It binds a device, launches the advanced screen for it, clicks the hold-to-talk row, and waits for the bottom dialog to show. It then performs an item click at position 1 and looks up the full-duplex row, which should exist after the change. Finally it asserts that the repository's getTalkMode() equals 1. Alongside it, a video test sets talk mode 1 and checks that full-duplex talk in PreviewActivity keeps sending voice bytes until the mic is closed. That test relies on a shadow audio manager counting sent bytes, which probably needs its own support elsewhere.